The Juke playlist screens, and the album and playlist-list screens beside them, compare and pass bare integers everywhere. Examples are dialog result codes like 999 and 998, request codes 997 and 996, handler message values 1 and 2, popup types, popup menu item ids and the request types handed to other screens. The same number means unrelated things in different places: 5 is a popup type in one spot and "add to my music" in another. That makes the code hard to read and easy to break when one side changes. Each value should have a single, named source of truth, and behaviour must not change.

Today the playlist fragment decides almost everything by literal integers. In onActivityResult, 999 means the dialog returned an existing playlist and 998 means it returned a new name. The request code then picks between the whole list (997) and the selected entry (996), and mPlaylistRequestCode is checked against the same 997/996 later. The handler treats what == 1 as success and 2 as failure, and the popup click switch maps 8, 9, 10, 4, 1, 2, 5, 13 and 7 to play, play next, queue, add to playlist, go to artist, go to album, add to my music, remove from playlist and remove from my music. The popup type is 5 or 11 depending on mRequestMenu, and the extras sent to other screens carry key_request 3 and request_type 2.

The problem is that these numbers belong to other classes and only make sense if you remember what those classes expect. 5 is both a popup type and a menu id here. The album fragment uses 999 and 998 as request codes while the dialog uses the same numbers as result codes. A reader can't tell which meaning applies, and changing a value in the dialog or popup means hunting literals across every fragment.

My plan is to make each value a named constant on the class that owns its meaning. The dialog owns its result and request codes. The popup window owns its types and menu item ids. The artist tab and album fragments own the request types they accept. The success/failure message values probably live with the base fragment's handler, but I need to check where they are declared. An enum would read nicely, but request codes, result codes, Handler.what and intent extras are all plain ints, and the menu dispatch is a switch. So static final int constants fit without conversion code, and they remain compile-time constants usable as case labels. If two menu ids accidentally shared a value, the switch would stop compiling, which is a useful check.

The main risk is a value drifting. Every constant has to equal the literal it replaces, or results go to the wrong branch with no error. The album fragment needs special care, because its request codes for album and track happen to equal the dialog's result codes. They need their own names so the two roles stop looking like one. The comments here still cite the numbers. That is fine as long as they stay accurate, but I should check they still match the named values.

The same substitution has to go into the album fragment, the playlists list fragment and the my-playlist fragment, which use the same literals and popup types. The my-playlist fragment sends request_type 3 into the tracks activity, and that maps to this fragment's user-playlist request type. That constant therefore has to be reachable from there, and this fragment needs imports for the album and artist tab fragments. Further files probably carry the same literals and still need a look.

Since nothing should behave differently, a test should pin down the constant values against the old literals. It should also exercise onActivityResult with each result/request code pair and check the chosen mRequestType, including that an unknown request code still returns early. Finally, it should check that each popup menu id still triggers the same action.